The node factory type used when emitting layout nodes through the composer is renamed from NodeFactory to NodeConstructor. Every call site that declares a local of the old type must use the new name, or the project no longer compiles. PurchaseListComposable is one of these call sites.

In PurchaseListComposable there are two spots that read the node factory from ComposeSetterKeys.factory into a local typed as NodeFactory. The composer is then started for the node. When it is inserting, the local is handed to createNode; the second spot shows this as createNode(factory2). Now that the type is called NodeConstructor, these declarations point at a name that probably no longer exists. Only the declared type needs to change. The variable names factory and factory2 can stay, and so can the field they read, the startNode call and the inserting branch.

I could switch to var or drop the local, but that would stray from the consistent edit made at the other emit sites. So I change just the type name. Some of those other sites use startReusableNode or the shorter f0/l calls, and they get the same treatment. Since behaviour does not change, a successful compile plus the existing UI tests that render the purchase list should be enough. I should also search for any remaining NodeFactory imports that still need updating.